Sharing an album to WeChat does not work yet. The app has no way to ask the vendor server for the signature it requires, or for the time at which that signature was made. The client needs to fetch both, uncached, through the usual share request set. That way the album share flow can build a link that WeChat will accept.

The ShareRequest enum holds the share-related request definitions. So far that means the dynamic requests and SDK_DownloadYHWeb, which goes through RequestSdkData to the box. Nothing in it reaches the vendor HTTP API. Album sharing to WeChat needs a signature that the vendor server issues, so this request cannot go through the SDK path. It has to be a RequestHttpData entry pointing at AppEnv.apiUrl plus "share/sign". The reply carries "sign" and "tm", and I parse it into a new GetShareSignBean. That bean uses optString and optLong, so a missing field comes out as an empty string or 0 rather than throwing. Caching has to be off, because a stale signature or timestamp would probably be rejected.

The request belongs above the terminating semicolon, alongside the other entries. Callers will want it off the main thread, so BaseManager also gains a callback overload of sendHttp that runs async. A manager method still needs wiring on top of that overload. A test should check that the bean reads sign and tm correctly, that a missing field yields the default, and that the enum entry has caching disabled.